The Bluetooth controller takes its reply callback as a type named `o2.o_2`. It is unclear what that type is, and it is not Flutter's `MethodChannel.Result`. The classes that hold and pass these replies are moving to Flutter's `MethodChannel.Result`, so the controller needs to accept and keep that type as well. Otherwise replies cannot move between the dispatcher and the controller.

The read and write timeouts should also go through the same expiry handling that other pending requests use. Every reply path should then behave the same way and use the real plugin interface.

Right now `BluetoothController` uses `o_2` everywhere a reply goes: the `scanResult` field, the static `findCharacteristic`, `replyError` and `replySuccess` helpers, `getConnectedGatt`, and each action method (`connect`, `disconnect`, `dispatch`, `services`, `observe`, `read`, `scan`, `status`, `write`). The `read` and `write` timeouts post a `UiResultTask` with the operation id and the strings "read" or "write", delayed by 15000 ms. The only thing the controller calls on a reply is `success(...)`. Per the comment on `replyError`, errors also go out through `success()` with a status field.

The need comes from the classes around it. `RequestTask`, `PendingRequest`, `PermissionRequest`, `BackgroundRequest`, `LaunchResultTask` and `RequestExpiryTask` are all switching their reply fields and constructor parameters to `MethodChannel.Result`. `RequestExpiryTask` currently takes a `MethodChannelResult` from a `messaging` package, and that is changing too. If the controller keeps `o_2`, whatever routes a request into `dispatch` ends up holding one type while the controller expects another. The unclear type also hides that these are plain Flutter method-channel results. Using `io.flutter.plugin.common.MethodChannel` directly makes the contract obvious.

I am replacing the type in place rather than wrapping one type in the other or adding an adapter at the `dispatch` boundary. An adapter would keep two reply types alive and add a conversion step that does nothing. Because the only method used is `success`, a direct swap should change no behaviour. The map building through `B2.w_2.l0` and `A2.d_2` stays as it is, so the shape of every reply stays the same.

For the timeouts, I am moving `read` and `write` onto `RequestExpiryTask`, keeping the same arguments (the controller, the operation id, and "read" or "write") and the same 15000 ms delay. Its constructor already records an operation type, so it probably covers this case. I still need to check that its branch for controller operations compares the operation id the same way the old task did. A stale timer must not fail a newer read or write. The connect, observe and scan timeouts keep using `ConnectionTimeoutTask` unchanged.

Several behaviours must survive the switch:
- `dispatch` refuses a request whose deadline is at or before the current time, replying "mobile_device_request_expired" with status "failed" before any Bluetooth call.
- `disconnect` replies "bluetooth_busy" while a pending operation or scan reply exists.
- `getConnectedGatt` replies "bluetooth_not_connected" itself and returns null.
- The scan completion path clears `scanResult` and replies at most once.

None of these depend on the reply type, but each one touches it. Beyond the classes listed, I need to check that every caller that builds a reply and hands it to the controller now passes `MethodChannel.Result`, and that nothing still refers to `o_2` or `UiResultTask` for these paths.

Tests should use a fake `MethodChannel.Result` that records calls. They should check that:
- An expired deadline produces exactly one `success` with status "failed" and no Bluetooth call.
- `read` and `write` with no callback arrival reply once after the 15000 ms delay through the expiry task, and do nothing once the operation id has moved on.
- A finished scan replies once and leaves `scanResult` null.
- The busy and not-connected errors still arrive through `success` with the expected status strings.